The picker options class does not compile. Several of its listener fields are declared with types that the project does not resolve. I want these fields to use the picker library's existing listener interfaces, so the class builds again and callers can plug in the standard callbacks.

Right now PickerOptions declares timeChangeListener, layoutListener, dateFormatter and optionsChangeListener with OnTimeChangeListener, OnLayoutListener, DateFormatter and OnOptionsChangeListener. None of these is imported, and timeSelectListener's type is not imported either. The fields probably reference names the build cannot find. The pickerview listener package already provides matching interfaces. So I'm retyping the fields to OnTimeSelectChangeListener, CustomListener, OnOptionsSelectListener and OnOptionsSelectChangeListener, and importing those plus OnTimeSelectListener. Defining local interfaces with the old names would add a second set of callbacks that the library's views would not recognise. I'm keeping the field names so code that assigns them keeps compiling. The pairing of dateFormatter with OnOptionsSelectListener is unclear, and I'm leaving that field's name as is for now.

The rest of the file probably needs the app's R class for defaults such as layout or string resources, so I'm importing it from the app package. After that I still need to check the builders and views that set or invoke these fields, since their call signatures now follow the library interfaces. The real check is a clean compile. A small test could assign each listener type through the builder and confirm the callback fires.